When a node is flagged for selection, the listener calls frame.select directly from whatever thread delivers the model event, which may not be the Swing event thread. Selection should always happen on the event thread, while each node is still handled only once.

Today selectNode calls frame.select(node) at once, on the thread that fires the lifecycle event. Only if that call returns false does it queue a SelectRetryTask with SwingUtilities.invokeLater. Either way it then removes the "Select" property. The trouble is the first attempt: it touches the frame from a thread that is probably not the event thread, which Swing does not allow. The retry path already does the right thing, so the simplest fix is to take that path every time. I drop the direct call and always hand a SelectRetryTask to invokeLater. I keep removing the property at once, so a repeated event cannot queue a second task.

Nothing here needs to change elsewhere, but I still need to check that SelectRetryTask itself tries frame.select first and only retries when that fails, since it now does the first attempt as well. I also need to check that it does not depend on the "Select" property, which is gone by the time it runs. A test should show that frame.select is only ever called on the event thread, that the property is cleared straight after selectNode returns, and that a select which fails still leads to a retry.